The async task class is hard to read because of needless noise. It has redundant casts, such as the cast on the message's task field and the cast on the cloned status array. It also has throwaway locals in the background call and in the completion path. I want this code cleaned up so that it reads plainly, with no change in behaviour, in threading, or in when onPostExecute runs.

The handler casts taskMessage.S to c even though the field probably already has that type. I still need to check how a declares it. The static m() casts X.clone() to int[], which is not needed, because clone on an array already returns the array type. In the callable's call(), the code sets Process.setThreadPriority(O) and then keeps a result local that starts at null, is assigned from l(), and is returned. That can simply return l(). In the FutureTask's done(), message and handler are declared up front, message is set to null, and both are used only once. The obtainMessage(1, new a(c.this, new Object[]{ result })) call can be chained straight into sendToTarget on x.

I am keeping this to local tidying. I will not rename the unclear identifiers or change the catch blocks, because the comment there says an interrupt sends no message and L stays as it is, and that must hold. Nothing in the file's API changes, so callers need no edits. A test should check three things: onPostExecute still gets the single packed result on the UI thread and L becomes b.W; an interrupted get still leaves onPostExecute uncalled; and m() still returns a copy that does not change X.